The text colour panel calls its RecyclerView and seek-bar APIs through short, unclear method names (g, C2, a, b) rather than the names the RecyclerView and IndicatorSeekBar libraries document. Code written this way is hard to read and review, and probably does not build cleanly against the library versions the project uses. The panel should use the libraries' real method names. Its colour and gradient lists should still scroll horizontally with spacing, and the transparency slider should behave as before.

Right now the colour and gradient lists are set up by calling recyclerView.g(...) with a SpacingItemDecoration and calling C2(0) on each LinearLayoutManager. The TransparencySeekListener overrides a(...) and b(...) from OnSeekChangeListener. Nobody reading these names can tell what they do, and they probably don't match the API the project compiles against. The intent is clear from context. The first call adds an item decoration, the second sets orientation to 0 (horizontal), and the two listener methods are the touch start and stop callbacks. I'll rename them to addItemDecoration, setOrientation, onStopTrackingTouch and onStartTrackingTouch. I could replace the literal 0 with the HORIZONTAL constant, as some sibling fragments do, but I'm keeping the value exactly as it is so behaviour can't change.

The risky part is mapping a and b onto stop and start. AdjustFragment settles it. There, a applies progress, which is the stop action, and b saves progress, which is the start action. So a becomes onStopTrackingTouch and b becomes onStartTrackingTouch. In this listener both bodies are empty, so a swap wouldn't change behaviour here, but it would leave the code misleading. The same renames apply in TextOutlineFragment, BackgroundFragment and AdjustFragment, and any remaining uses elsewhere still need checking. The @Override annotations will make the compiler reject a wrong name. After that, I'll check by hand that both lists still scroll horizontally with spacing and that the slider still reports transparency changes.